Several test helpers each set up a returning driver by hand. One is the compose tests' helper, one is the jobs test for sign-out, and one is the settings helper for a company with onboarding. Each starts a fresh process, sets up the phone, writes the stored login into the c2dm preferences, and signs tokens or builds the login page's JSON itself. The copies have drifted apart: SettingsRun signs with a different secret than AppRun does. Both "driver who logged in on an earlier day" and "sign in through the page for a company with onboarding" should be single shared setups. That way every test means the same thing by them.

Right now AppRun has start, which calls newProcess, phone and launch, and pageSignIn, which hands fixed credentials and an id-token JSON to the login page. AppRun.jwt is public, and MainJobsTest uses it to fill access_token and refresh_token. SettingsRun has its own token() signed with a different HMAC secret. ComposeRun.startReturningDriver uses that token to write deviceId, CompInfoObj and both tokens into the "com.google.android.c2dm" preferences. SettingsRun.startLoggedInWithOnboarding writes out the whole credentials and id-token JSON again, just to add "hasOnboarding":true. So each caller does the same setup its own way.

I plan to add a returning-driver starter to AppRun next to start. It does newProcess and phone, signs a token for the line number with the 86400-second lifetime, and commits deviceId, the first company from server().data() as CompInfoObj, and the token as both access and refresh token. Then it launches. I also plan an overload of pageSignIn that takes an onboarding flag. When the flag is set, it appends "hasOnboarding":true to the id token, and the existing two-argument form passes false. After this, jwt has no outside callers, so I can make it private. That stops anyone from signing tokens in another way.

There is an ordering catch. MainJobsTest used to call AppRun.server() before newProcess. The new starter reads server() only after newProcess, and launch reaches the app without anyone having touched the server. So I'll have launch call server() first. That way the dispatch server is probably up before any activity starts, whoever calls it. The test then takes server() after the page has loaded and clears what it received. setCanDrawOverlays still runs before the starter in that test, and I need to check that newProcess doesn't reset it.

After this, ComposeRun reduces to the starter followed by its pass(3000). SettingsRun loses token(), startLoggedIn and the unused imports, and its onboarding start becomes start, pass, then pageSignIn with onboarding. Its open helper and whatever still uses token() or startLoggedIn need a look. The onboarding sign-in now sends id_token as "id-" plus the device instead of "id", which should be harmless. The existing sign-out, compose and onboarding tests should pass unchanged. They pin down that a stored login skips the login page and that hasOnboarding reaches the app.